The data-binding mapper hands out the wrong binding class for two layouts. Inflating the guest rewards shimmer placeholder returns a login binding, so the placeholder's views are wired to the wrong class and can fail or show nothing. The cold login screen content also uses a separate binding class from the login binding that seems meant for it. Each layout should get a binding that matches its own views, so both screens inflate and bind correctly.

In DataBinderMapperImpl, each case checks the view tag before building a binding. When the tag is "layout/shimmer_reward_guest_0", the mapper returns a new LoginBinding6. That class is probably generated for the cold login content, not for the shimmer placeholder, so its view lookups would not match the shimmer's views. The case that checks the cold_login_screen_content tag returns ColdLoginScreenContentBindingImpl. So the login binding is wired to the wrong layout, and the cold login layout goes to a different class. I plan to route cold_login_screen_content to LoginBinding6 and give shimmer_reward_guest its own binding implementation. I could keep ColdLoginScreenContentBindingImpl and fix only the shimmer case. But LoginBinding6 probably already describes the cold login views, and keeping two binding classes for one layout invites the same mix-up again.

The tag checks and their IllegalArgumentException messages stay as they are. Only the object built after each check changes. The ColdLoginScreenContentBindingImpl import goes away and an import for the new shimmer binding comes in. The new shimmer binding class has to be created elsewhere. Any leftover uses of the old cold login class still need a look, as does whether anything casts the shimmer binding to a login type. A test should inflate each of the two layouts through DataBindingUtil and check that each comes back as its expected binding class, with its views bound and no ClassCastException.